Some deep links crash the deep-link screen instead of opening the app. This happens when a search link carries a non-numeric type such as "flat", or when a Google deep_link_id has too few path segments. Any malformed link should land on the home screen, and tests should hold that in place.

Today `parseDeepLinkId` URL-decodes the id, splits it on "/" and reads segments 2, 3 and 5. An id like "/search/country=es" splits into only three pieces, so it throws ArrayIndexOutOfBoundsException. On the search path, `Integer.valueOf(type)` throws NumberFormatException for a value like "flat". I am making two narrow fixes instead of one broad catch around the whole parse. The first checks the segment count and calls `navigator.goToHome()` when there are fewer than six. The second catches only NumberFormatException and treats that type as invalid, which sends the link to the home screen like any other rejected type. The country is switched before the type check, so a rejected type still leaves the country changed. That behaviour stays as it is.

The tests should pin three things. A search link with type=flat resolves to `MapFlavoredActivity`. An encoded short Google deep_link_id resolves to home. A host-less "pelvolix-homes:offers" also resolves to home. That last link has no host, and whether the current routing already handles it still needs a look. The test may also need a `URLEncoder` import.